When the server has no linked item for a question that is supposed to have one (child type 1), the form questions screen never finishes loading. It keeps requesting the same linked item from the web service over and over. A missing linked item should be tolerated, so the screen moves past that question and the rest of the form loads normally.

In `loadNextQuestion`, a question with `getChildType() == 1` and a null `getChildQuestionItemId()` triggers `mWSGetForm.getLinkedItem(...)` and returns. When the `GET_FORM_QUESTION_LINKED_ITEM` response arrives, `GetFormWSControl.parseLinkedQuestion` can return null. That null goes into `setChildQuestionItemId`, and the row is written again. Loading then probably resumes at the same `currentLoadedQuestion`. Because the child id is still null, the same request fires again, and this loops with no end. A null id is indistinguishable from "not fetched yet".

I want a small fix that stays inside this activity. I'll keep an int field, `mLinkedItemMissing`, starting at -1, and set it to `currentLoadedQuestion` when parsing yields null. In `loadNextQuestion` I'll add `currentLoadedQuestion != mLinkedItemMissing` to the outer guard so that question skips the block. That guard wraps the whole block, though, so I need to check that nothing else in it is needed for that question. The initial -1 can never match, because the guard also requires an index of 0 or more. A single index is enough only if loading moves forward one question at a time, since a later miss simply overwrites it. If the question list can be reloaded, the stale value should probably be reset. A test should return null for one linked item and check that exactly one request goes out and loading continues to the next question.